The IGT NFC connect test cannot run against the app as it really starts up. The main activity's dialog renderer, which owns the NFC reader, is bound by the activity's composition. That composition never runs while the activity isn't shown. So the test reaches into the SDK delegate and builds the renderer by hand, copying how the activity's component assembles it. That copy can drift from the real wiring. I want the test to start the app with the activity shown, so the renderer is bound the normal way. I also want the leftover debug log redirection gone from the IGT and SG Connect tests.

Right now `start()` in `IGTTest` sets `ShadowLog.stream = System.out`, calls `StandIn.startApp()`, waits for the "home" scene and returns the SDK with the IGT extension's connection. The NFC connect test then does more setup. It takes `JGOSDKDelegate2.getInstance()` and casts `activityInteractor.currentActivity` to `JGOMainActivity`. It builds a `JGOAndroidScanners`, constructs a `JGODialogRenderer` from the activity, logger, scanners, executor, interactor, image backend and extension, and completes `sdk.dialogs.job` with it. Only after that can `IGT_NFC_CONNECT` put the adapter into reader mode.

The cause is that the renderer only comes from the activity's composition, and Robolectric doesn't compose an activity that was never made visible. Building the renderer by hand works, but the test then depends on the renderer's constructor and on the delegate's internals. It no longer checks that the activity really binds it. The better fix is to let the test helper start the app visible, so composition runs and the real renderer completes the job. I'll give `start` a `visible` flag that defaults to false and pass it through to `StandIn.startApp`. Only the NFC test asks for a shown activity. Tests that don't need the renderer keep the cheaper hidden start, and the `SGConnectTest` call with no arguments keeps compiling. `StandIn.startApp` needs to accept that flag; that helper still needs a look to confirm it can drive the activity to a shown state. Once the manual wiring is gone, the imports of `JGOAndroidScanners`, `JGODialogRenderer`, `JGOMainActivity` and `JGOSDKDelegate2` go as well.

A shown activity may start work that a hidden one doesn't. The SG Connect test's SSE enqueue appears tied to the home scene's timer when shown, so I'll add a comment there saying so. I'll also check that the NFC test still finds reader mode through `StandIn.await` once the renderer is bound by composition rather than up front.

The `ShadowLog.stream = System.out` lines were debugging leftovers in both `IGTTest.start` and `SGConnectTest`, and they come out. The NFC test should keep pinning down the real behaviour. With the activity shown, enqueuing `IGT_NFC_CONNECT` must put the default adapter into reader mode, and the NDEF payload must reach the connection, all with no renderer built by hand.